SharedPreferences keys in the app are hard-coded string literals spread across many classes: the map fragment's first-launch guide flags, login state, user profile fields, and the first-use flag. Keys that must match in several places, such as "isLogin", "account" and "id", are typed separately each time, so a typo quietly breaks login detection or guide display. The keys should be defined in one shared place and referenced from every reader and writer. The stored key strings should stay the same so existing users keep their saved state.

Right now the main map fragment reads "isFirstLaunchMap" and "isFirstLaunchMain" in its setup code. It writes each flag back as false when the matching use guide finishes. It reads "isFirstLaunchMain" again in onTouch. Other classes do the same with "isLogin", "isFirst_Use", "account", "account_phone", "name", "portraitUrl", "id", "token", "pwd", "sex" and "age". Nothing ties a writer to its readers, so a misspelled literal compiles fine and just falls back to the default value.

The Constants class already has entries like PREFERENCES_VEHICLE_TYPE and PREFERENCES_UNIT_IS_KPH, so the natural place is there, following the PREFERENCES_ prefix. That is better than a separate keys class or per-class private constants, which would bring the duplication back. I'll add constants for the first-launch map and main flags, first use, login, and the user fields. Each constant must keep the exact old string value. Changing "isFirstLaunchMain" or "isLogin" would reset the guides or log users out after an update. "account" and "account_phone" are different keys, written by LoginActivity and ZhLoginActivity respectively, and they need separate constants.

Every file that touches these keys has to move together. That includes the launcher, car selection, both login activities, MoreFragment, FeedbackActivity and SocketChat. Files that don't import Constants yet need the import. Any other literal uses of the same keys still need a search across the project. A test should check that each new constant equals its legacy string. It should also check that flags written through the constants are read back correctly by the fragment and launcher.